The payment link use case no longer builds against the current authentication manager and shop repository. The logged-in user is now exposed under a different accessor, the order endpoints take different parameter names, and several calls hand back a different reactive type than the code expects. The use case should build again with its behaviour unchanged. Anonymous users skip the card save. Table orders are checked out after payment. Any failure still ends as a Failed result. Callers should keep receiving a Maybe from both public methods.

The two public methods, the confirm flow and `getPaymentLink`, start from `authManager.getLoggedUserFlowable()`, take one value and call `first(Optional.ofNullable(null))`. Both then chain `flatMap` as if everything downstream were a Maybe. `first` produces a Single, and the inner confirm call, `saveCardDetails`, `shopRepository.getOrder` and `checkoutOrder` now probably return Singles as well. `getOrder` and `checkoutOrder` are also still called with `shopId` and `paramsMap`, and `getOrder` with `silent`. The auth manager now probably exposes the user stream as the property `loggedUserFlowable`, and the repository's parameters are `ownerId`, `requestBody` and `onlyNetwork`. So the build breaks at every one of these call sites.

I want to keep the public return type as `Maybe<UseCaseResult>` so that callers stay untouched. That means bridging at each point rather than turning the whole class into Singles. Where a Single leads into Maybe-producing work, I switch to `flatMapMaybe`. Where a branch yields a Single but the other branch or the zip expects a Maybe, I add `.toMaybe()`. This applies to the non-anonymous `saveCardDetails` branch and to the table `checkoutOrder` call. `getPaymentLink` keeps its chain as a Single through `onErrorReturn` and converts once at the end. Rewriting everything to Single would look cleaner, but the callers and the Maybe-based zip in the success path would ripple out.

Edge cases need care. If the user stream ends empty, the null default still makes `orNull()!!` throw, and `onErrorReturn` still maps that to Failed. `checkoutOrder` must keep `onErrorReturn { false }` before `toMaybe()`, so a checkout error becomes false rather than failing the zip. Non-table delivery types still short-circuit with `Maybe.just(true)`. The case-insensitive "SUCCESS" check and the anonymous shortcut stay as they are. The repository arguments are passed by name, so I only rename them; the values stay the same: `ownerId`, `paramsMap`, the email, the token or empty string, and `false` for the flag. I should still confirm that `onlyNetwork = false` means the same as the old `silent = false`.

Other use cases probably need the same kind of adjustment to the renamed accessors and preference methods, and I should check each one. Tests should pin down the following:
- an anonymous user gets Success without any card save;
- a registered user with a table order triggers `checkoutOrder`, and a checkout error still yields a result rather than an error;
- a non-SUCCESS status goes through `mapConfirmError`;
- an empty user stream and a failing `getPaymentLink` both produce `PaymentLinkResult.Failed`.